When someone signs up for a free event and types an address containing characters like "#" or ",", nothing checks that the whole text reaches the server unchanged. We want that coverage, so a truncated or split address in a sign-up record gets caught.

The existing event tests cover the priced path, where the form goes to payment and is not registered. Nothing checks the content of what a free sign-up actually stores. The form's place field is stored as "city" in the join record. The submission path probably builds its request from the raw field values. If so, a "#" could cut the text off as a URL fragment, and a "," could be read as a separator. I still need to look at how ActTablefourActivity encodes the request to see whether this is a live risk. Either way, a test pins the behaviour down.

I'll reuse the existing helpers. launch("5") and openEvent(..., 12) reach the event, signUpForm opens the form, and fill covers name, age and phone. Then I set place to "Block 3#, Nanshan", submit, and wait for the form to finish. The first record from joins("5", "12") must have "city" equal to the exact typed text. Its "shouji" must equal the phone number, to confirm the other fields are not shifted.